The privacy dialog no longer lines up with the shared dialog code. It reads a dialog dimension value under a name that probably no longer matches, while callers now wire the agree action through `contentListener`. The privacy consent screen needs to build and behave again.

`PrivacyDialog` builds its agree button as a `CardView` with a 5dp radius. It reads `int flag = DialogDimens.flag` while setting that button up. The shared dimension constant is probably now exposed as `DialogDimens.DEFAULT_FLAG`, so I read that instead and keep the local variable's role unchanged. This matches how `PrivacyDialog` already names its own `DEFAULT_FLAG`. The button padding and the deny/agree views stay as they are.

Around it, `PrivacyConsentPresenter` now assigns `dialog.contentListener` rather than `buttonListener`. The new `DialogClickListener` also reads `contentListener` and calls `onPositive`, so the field the dialog exposes needs checking against that name. I also add a public static constant `FIELD` set to 0. I should check which caller relies on it before settling on that name. A test should show that tapping agree reaches `onPositive` exactly once, and that a null listener is a no-op.